When a course score carries extension XML whose text happens to contain a placeholder such as "@Score" or "@StudentID", saving it rewrites that text with the row's actual values, silently corrupting the stored extension. Also, if a batch update fails without a chained driver exception, the service crashes with a null pointer instead of reporting the database error. Extension content should be stored verbatim, and batch failures should always yield a proper error.

In SetCourseScoreWithExtension each score element picks a template and substitutes @Extension first, using the escaped inner XML of the first child. Only then does it replace @CourseID, @StudentID and, when a score is present, @Score. Because the extension text is already in the string, any of those tokens inside the user's XML gets replaced too. Escaping the tokens in the extension would be fragile. The simpler fix is ordering: substitute @Extension after every other placeholder, so nothing scans its content afterward. The single-quote escaping stays the same. SetCourseExamScoreWithExtension builds its insert SQL the same way and needs the same reordering.

Separately, the BatchUpdateException handler calls ex.getNextException().getMessage(), which throws a NullPointerException when the driver chains nothing. I'll fall back to the batch exception's own message when there is no next exception. The sibling services share this handler and need the same guard. A test should save extension XML containing "@Score" and "@CourseID" and check that the text survives unchanged. Another should raise a BatchUpdateException with no next exception and check that error code 5 still comes back with the batch exception's message.